Across the math mini-game screens and dialogs, view visibility is set with bare integers such as 0, 4 and 8. Comments like "0 VISIBLE, 4 INVISIBLE and 8 GONE" exist only to decode them. This makes the show/hide logic in the peekaboo round, the board animation and similar code hard to read and easy to get wrong. The wanted outcome is for every visibility call to name its state directly, with no change at all to what players see or how rounds behave.

In MathPeekabooActivity, the board animation method sets layoutBoard to 0 before the slide when show is true. In onAnimationEnd it sets the board to 4 when show is false. generateRound resets imageBall to 0, lottieColorful to 8, and each option's dinoDizzyAnimation to 4 before re-enabling the options. The file already leans on comments to explain what those numbers mean. That is the problem: the intent lives in comments rather than in the code. A mistyped 4 versus 8 would quietly change layout, because INVISIBLE keeps its space and GONE does not.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That needs an import of android.view.View here. A Kotlin extension or a small helper like show/hide could also work, and app.util.ViewClickExtensionsKt hints that the project already has such extensions. But the framework constants keep each call's meaning exact, including the INVISIBLE-versus-GONE distinction. A two-state helper would blur that. The same sweep applies in MathOceanActivity, GameCompleteDialog, CorrectDragListener, BridgeDropListener and probably other files. Each one needs the View import if it lacks it. The comments that decode the numbers become redundant and could be trimmed later, but I'll leave them for now.

The mapping must be one-to-one. The main edge case is the 4-versus-8 split: dinoDizzyAnimation and the hidden board must stay INVISIBLE, and lottieColorful must stay GONE. Behaviour should be identical because the constants carry the same values. A test could start a round, check that imageBall is VISIBLE, lottieColorful is GONE and each dizzy animation is INVISIBLE, then hide the board and check it ends INVISIBLE.